The VOD screen misbehaves in a few ways. Failed token refreshes are never counted across retries, so the activity keeps retrying forever instead of giving up after repeated failures. A very long token lifetime makes the refresh delay arithmetic overflow and schedules the refresh at the wrong time. The post-replace callback is registered after the fragment transaction is committed, which the fragment API does not expect. The screen also has no loading indicator or failure count to support catalogue retries with a growing countdown. The screen should retry sensibly, time refreshes correctly and show a loader until content is ready.

Today the token refresh path reads the refresh token, builds an `AuthService`, and launches a coroutine object on `lifecycleScope` with `Dispatchers.IO`. The failure count it shares with that coroutine is a fresh holder created inside the refresh method, starting at zero every time. Each retry therefore starts from a clean count, and any "give up after N failures" rule in the coroutine can never trigger. The fix is to move the counter up to the activity as a `Ref.IntRef` named `refreshAttempts`, so it survives across calls. The third failure then ends the activity. I will call a suspend function, `refreshTokenAttempts`, from a plain `launch` block instead of passing a coroutine class as the block. It receives the activity, the shared ref and the preferences editor. The property is declared below the method, but it is initialised with the instance, before `onCreate`, so ordering is not a problem.

The refresh scheduler computes `(lifetime * 1000) / 3` in `Int` arithmetic before assigning the result to a `Long`. For a large lifetime the multiplication wraps, and the delay can come out negative or far too small. Writing `1000L` promotes the expression to `Long` first, which is the smallest correct change. The lifetime of 900 described in the comment still gives 300000 ms, and zero still posts with no delay. A test should pin both of these cases, plus a lifetime large enough that `Int` math would have wrapped.

In `replaceFragment`, `runOnCommit` is called after `commit()`. The comment claims this works because the commit is asynchronous, but the fragment API expects commit runnables to be registered before the transaction is committed. Relying on the asynchronous timing is fragile. I will register `VodActivityRunnable(this, 1)` first and then commit, and trim the comment so it no longer describes the ordering as intentional. A test should check that the runnable fires only after the replace has taken effect.

For the catalogue side I need a `loading` view, looked up next to the other views, and a `counter` of load failures. From the second failure onward the retry countdown doubles. I also need `detailsShow()`, which posts `VodActivityRunnable(this, 0)` through `runOnUiThread` to hide the loader and reveal the nav bar and content. Routing through `runOnUiThread` matters because callers are probably on IO. The layout must contain `R.id.loading`. Because the view lookups now use `!!`, a missing id will fail immediately in `onCreate`. The code that shows the loader, increments `counter` and calls `detailsShow` lives elsewhere and still needs checking against these names.

Several supporting edits go with this. Under `@AndroidEntryPoint` the class should extend the generated `Hilt_VodActivity`, matching the change made in the playback activity. `ImageRequestOptions` now lives in `app.playback.tasks` and exposes `options()` rather than `create()`. `LocaleHelper.applyLocale` is an extension on `Context`, so I call it through `with(LocaleHelper)` on `applicationContext`, keeping the "pt" fallback. The unused `FragmentActivity` import goes away.

Beyond the cases above, tests should cover three behaviours. Refresh failures accumulate across retries and the activity finishes on the third. `counter` drives doubling only from the second catalogue failure. `detailsShow` leaves the loader hidden and the nav bar and content visible.